In the bottom tab bar of MainActivity, the icons are inverted. The tab that is shown gets the plain icon and every other tab gets the highlighted "_selected" icon. Users can't tell which of 场景, 设备, 消息 and 我的 they are on. The shown tab should carry the highlighted icon and the rest the plain one.

MainActivity builds its tab entities from two arrays. mIconSelectIds is meant for the active tab, and mIconUnSelectIds for the inactive ones. Right now mIconSelectIds holds ic_home, ic_tab, ic_tab2 and ic_mine. mIconUnSelectIds holds the *_selected mipmaps. So the contents are crossed, and CommonTabLayout draws the wrong image in each state. The plain fix is to swap the contents of the two arrays and keep the names. The names already match what the tab entity expects, so I leave however the entities read the arrays alone. Swapping the array names or the arguments where the entities are built would also work. But the arrays would then be misnamed for anyone reading them later.

A Robolectric test should pin down the icons. Right after setup, tab 0 should show ic_home_selected and tabs 1–3 their plain icons. After opening tab 3, it should show ic_mine_selected. Checking createdFromResId on each icon view catches any future swap.